In the Facebook feed screen, tapping a link that leads off-site currently opens the outside page inside our embedded web view. Only our own news pages and the configured Facebook feed pages should load in-app; every other http/https link should open in the user's browser or another app. Also, tapping a link that no installed app can handle must not crash the app.

Right now the web view client's URL-override method hands a link to an external app only when it doesn't start with "http:" or "https:". Any web URL, whatever its host, stays in the embedded view. So a tap on an outside article from the Facebook feed loads a third-party site inside our fragment. There is also a crash risk: startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the scheme, and nothing catches that.

I'll add a private isTrustedUrl helper. It accepts anything isValidNews12Url already accepts. Otherwise it compares the link's host, ignoring case, with the host of each item.link in _data.top. The mobile site probably redirects the www link to an m. subdomain, so I also compare against the link with "https://www" replaced by "https://m". Keying off the feed items, not a hardcoded Facebook host, keeps the trusted set tied to the configured pages. The override then sends both non-web links and untrusted web links outward. It wraps startActivity in a try/catch for ActivityNotFoundException and still returns true, so the web view doesn't try to load the URL itself. A null host, a null _data or top list, and items with a null link all have to fall through to untrusted. Tests should check that feed and news links stay in-app, that an outside https link launches an intent, and that an unhandled scheme doesn't crash.